HomeFragment relies on opaque helper calls that hide what the code does. Colour lookups go through `a0.a_2.b`, and the score list is read with `o.X`, `o.i0` and `o.a0`. A reader has to guess that these resolve a colour and take the first score, copy the list, or take the last score. Other classes in the project are moving to the standard AndroidX and Kotlin standard-library APIs for the same operations. HomeFragment should follow suit so the chart setup and the progress-info logic read plainly. The chart colours and the info messages must stay exactly as they are.

The fragment does three things with these helpers. When it sets up the chart, it resolves `R.color.colorGraphText` through `a0.a_2.b(requireActivity(), …)`. When a new score list arrives, it resolves the text colour and `colorPrimary` the same way and uses `colorPrimary` for both `dataSet.x` and the single-colour list. After that it picks an info message. With exactly one score it compares `o.X(scores)` against `passingScore`. With 20 or fewer scores, where `20 >= total` holds, it copies the whole list with `o.i0`; otherwise it builds the last twenty by hand. In the remaining branches it compares `o.a0(scores)`. From how they are used, these look like first, toList and last. The colour helper takes a context and a resource id and returns an int, which matches `ContextCompat.getColor`.

The problem is readability and consistency, not behaviour. Other classes in the same effort now use `kotlin.collections.CollectionsKt`, `ArraysKt`, `SetsKt` and `AppCompatDelegate` in place of short opaque names. Leaving this fragment on `v8.o` keeps an import that others are dropping. It also leaves the score logic hard to check against its own comments, for example the note that 60 scores use indices 40 to 59.

I'll call the library entry points directly from Java: `ContextCompat.getColor`, `CollectionsKt.first`, `CollectionsKt.toList` and `CollectionsKt.last`. I could instead write `scores.get(0)` and `scores.get(scores.size() - 1)`. The code walks non-RandomAccess lists by iterator elsewhere, though, so the Kotlin helpers keep that same generality, and they match what the sibling classes already use. The import of `v8.o` is replaced by `kotlin.collections.CollectionsKt`, and `androidx.core.content.ContextCompat` is added. The `a0.a_2` calls are fully qualified, so they need no import change.

On edge cases, `first` and `last` throw on an empty list, but every call sits inside `size != 0`, and `first` only runs when the size is 1. `toList` returns a copy, which is fine because the copy is only read for the all-passed check. The raw `List` types stay as they are. The casts to `Score` remain, because the Kotlin helpers return Object when called on an untyped list. I still need to check that nothing else in the file uses `v8.o`. A leftover `o.` call would fail to compile once the import changes, which at least makes it easy to catch.

A test should pin the info text for each branch. It should cover one passing and one failing score, two scores where the last passes or fails, and more than twenty scores where only the last twenty decide the "ready" message. It should also cover a long list with an old failure outside the window. Beyond that, it should check that the data set's colour equals the resolved `colorPrimary`.